In the share popup, the binding fields for the share-image container and the image view inside it are named `buttonContainer` and `closeImage`. These names suggest a button row and a close icon, which is wrong and misleading. They should be exposed as `clImg` and `ivImg`, so that code that loads the QR image and checks the container's visibility reads correctly.

Right now the impl constructor passes `bindings[1]`, cast to ConstraintLayout, into the base constructor's `buttonContainer` parameter, and `bindings[2]`, cast to AppCompatImageView, into `closeImage`. SharePopup uses `buttonContainer.visibility` to decide whether to lay out and capture the share image. It loads the QR code URL into `closeImage` and then makes `buttonContainer` visible. The views are correct, but the names describe something else. The comment in the impl also frames the mapping as a confusing slot-versus-name swap.

I could leave the fields as they are and add a comment. But the names would still mislead every caller, so I'm renaming them instead. The changes are the public fields, the constructor parameters and the assignments in SharePopupBinding, plus the two call sites in SharePopup. The impl's casts and argument order stay the same, so behaviour should not change. I'm only rewriting its comment to say `clImg` (slot 1) comes first and `ivImg` (slot 2) second. Other uses of the old names probably exist elsewhere and still need a project-wide search.

A test should check two things. First, that `clImg` and `ivImg` resolve to the views in slots 1 and 2. Second, that the share image is captured only when `clImg` is visible.